The user's coin balance, cash amount and received points only live in memory, so they reset to zero whenever the app restarts. Coins earned (for example from red packets) should stay on the device, and a fresh install should show zero coins and "0.00" cash.

Right now `PointInfoHelper.pointInfo` is a plain object whose `point`, `money` and `receivePoint` are ordinary fields initialised to 0, "" and 0. Nothing writes them anywhere, so every process start begins from nothing. The red packet view model already stores its opened count through `MMKVUtil`. Persisting the balance the same way fits that pattern.

I could add explicit load and save calls at startup and on each change, but every caller would then have to remember to save. Instead I keep the same property names and types and give each one a getter and setter backed by `MMKVUtil`, under the keys `point_info_point`, `point_info_money` and `point_info_receive`. Every existing assignment then persists with no change at the call sites. The empty default for money becomes "0.00" so the cash display reads sensibly before anything is stored. The reads cast to `Int` and `String`, so the stored types must stay consistent. A test should check those defaults, and check that a written value comes back on a later read through `pointInfo`.